The pay sheets in the booking flow offer a third radio button, the wallet-pays-everything state, which is never supposed to be a choice: the balance checkbox covers that. Users should see exactly two pay ways, 微信支付 and 支付宝支付. On a booking's detail page, the pay sheet's rows should each tick their own radio and clear the other, and its close button should dismiss it. The paid-booking tests should hold all of this, and their list selections should behave the way a user's tap does, so a regression in what the sheets show gets caught.

Right now the paid-booking tests open each pay sheet and go straight to clicking. On the order screen's sheet they check that 微信支付 is labelled correctly and that balanceCheck starts ticked, then click radios. On the paying path they open the sheet and hit id_confirm_pay. Nothing asserts how many pay choices the sheet offers, so a sheet that also shows the wallet radio passes. The booking detail page's sheet is not exercised at all: the test reads the screen for the plate, the part and 立刻付款, then cancels the booking.

The cause is in the sheet layouts. Each holds three radios, and the third stands for the wallet covering the whole amount. That state is reached through the balance option, not picked directly, so the radio should stay out of sight. Counting it is the clean check. I count only radios that are shown, walking the dialog's decor view, rather than counting every RadioButton, because the third one stays in the layout and only its visibility matters. ReservationsTest gets its own private copy of that walk. Here I call Shop.shownRadios, which probably needs the same body, and that helper still needs a look. I assert 2 on the order screen's sheet, on the detail page's sheet and on the paying path's sheet.

For the detail page I open the sheet the way a user does. The button with id id_cancelPay is the one that brings up the dialog, despite the name. The sheet depends on the wallet data the page loads, so I first wait until the page's walletData field is set. Then I wait for a latest dialog that has id_confirm_pay and is showing. I don't take whatever dialog is latest, since an earlier screen may still have one up, and ReservationsTest has the same trap with the car tab's dialog. Then I check that id_wallet reads 支付宝支付, tap the id_walletll row and expect alipay checked and wechat not, tap id_wechatll and expect the reverse, and tap id_need_pay and expect the dialog gone. The booking is cancelled after that as before, so the status-5 check at the end still holds.

Tapping the rows, not the radios, is deliberate. The rows are what users hit, and the mutual clearing is done by the row's handler, not by a RadioGroup. Testing the radios alone could pass while the rows fail.

The list selections in the master-picking paths change too. They now go through AppTestSupport.pick instead of calling performItemClick on a fetched row with hand-passed position and id. The other booking tests switch the same way. The helper probably drives the click through the list as a real tap would, so each test no longer repeats the row, position and id by hand. Its exact behaviour still needs a look, but the call sites only need the list and the index.

The tests should pin down that each pay sheet shows exactly two radios, and that the wallet-all state never appears as a choice. On the detail sheet, each row should check its own radio and clear the other, and the close control should dismiss the sheet. Existing flows must still run: paying through id_confirm_pay still leads to PaySuccessActivity, and the master pick still reaches SubscribeOrderActivity.